The hand-written serializers for the core models (AssetRequest, RmmDevice, RmmDeviceDetail, and the shared element writer) refer to their helper types through short, meaningless names. A reader cannot tell the plain decoder from the composite one, which helper wraps a serializer as nullable, what builds the descriptor, or what handles an unknown field index. The code should be readable on its own, with names that say what each helper is. The wire format, field order and optional flags must stay exactly as they are, because stored and transmitted data depend on them.

Today AssetRequestSerializer's a() wraps every element except id and status with d16.a. Its b() takes a pw0 and opens a vm0 through decoder.A, and any index outside 0 to 9 goes to g91.f before returning null. Its d() takes a u64 and gets another u64 back from encoder.a. The static block builds an lc3 with the class name, the serializer and 10, then registers each wire key with l. None of these names say what the type does, and the comments inherit the confusion, for example "nullable wrapper from d16.a".

The need is readability. Behavior does not change. I am giving the helpers role names: NullableSerializers for d16, DecoderRef for pw0, CompositeDecoderRef for vm0, EncoderRef for u64, PluginErrors for g91, and GeneratedDescriptor for lc3. I could also rename the more common ones such as y82, ny3, fd2, b74 and en1. I am leaving them for now so the change stays limited to the types whose roles are clearest in these serializers. Because u64 serves as both the top-level encoder and the value encoder.a returns, both become EncoderRef. Splitting them would mean changing the type itself and not just its name. pw0 and vm0 really are different types, so they get different names.

Nothing about the format may move. The ten l calls keep their order, names and false/true flags. The a() array keeps its slot order, with NullableSerializers.a in exactly the slots where d16.a was. The default branch still calls the error helper and then returns null. The comments that mention d16.a or g91.f need to follow the new names so they don't point at something that no longer exists. The rename is project-wide, so RmmDeviceSerializer, RmmDeviceDetailSerializer and ElementWriter have to change in the same step, including ElementWriter's j override, which now takes CompositeDecoderRef. Any other implementers of en1, or subclasses of s, probably have the same signatures and still need a look so nothing is left overriding a method that no longer exists.

A test should round-trip an AssetRequest with every optional field null and with every field set. It should check that the encoded keys and their order are unchanged, and that decoding input without status or id still fails. It should also confirm that an unknown element index still reaches the error helper, and that the descriptor still reports 10 elements with only id and status required. The same checks apply to RmmDevice with 17 elements, and to RmmDeviceDetail with 20 elements, where id, hostname and status are the required ones.